The wallet screen's network calls use WalletApi method names that no longer match the service interface. Balance, first-charge and income-list requests need to call the interface under its current method names so the wallet module compiles and keeps loading balance, first-recharge status and income details as before.

Right now MyWalletViewModel calls api.getWalletBalance in getWalletBalanceReq and api.isFirstCharge in isFirstChargeReq. IncomeListPagingSource calls fetchIncomeList. WalletApi now exposes these endpoints as myWallet, payUser and incomeDetail, so the old call sites need to move to the new names. The simplest fix is to update the callers directly rather than add aliasing methods to WalletApi, because the renamed methods probably map to the same endpoints and parameters. Each call stays in its withContext(Dispatchers.IO) block with the same try/catch, which returns RespDataJsonObjError("网络请求异常", e) on failure, so error handling stays as it is. I also need to update the KDoc reference from WalletApi.isFirstCharge to WalletApi.payUser so the link does not go stale.

Other places may still call the old names. A project-wide search for getWalletBalance, isFirstCharge and fetchIncomeList is needed before building. A test should confirm that each view-model request reaches the expected WalletApi method with the params it was given. It should also confirm that an exception still produces the error wrapper, and that the paging source still posts its statistics after the call.